The app-data service no longer builds: the handler for a failed processAppLoad response parse builds its error message through a MessageBuilders helper that isn't available. It should compile again and still report the same error text before rethrowing.

When parsing the processAppLoad response fails, AppDataServiceImpl builds a message from its own class, a fresh StringBuilder, the text ": Error parsing processAppLoad response to " and AppLoadResult. It passes that message, the preferences and the cause to ComparisonsKt___ComparisonsJvmKt.v, then throws RxErrorWhileProcessingAppData wrapping the exception. The call to MessageBuilders.buildClassMessage does not resolve. MessageBuilders is being reworked, and it probably offers this same "class, builder, text, class" helper as appendTwoClassNames. I'd rather point at that existing helper than add a buildClassMessage alias back, which would leave two names for one operation.

The arguments, their order, the logging call and the throw stay as they are. That way the reported message and the wrapped exception should not change. I still need to check that appendTwoClassNames joins the class names in the same form as before. I also need to see whether ComparisonsKt___ComparisonsJvmKt.v still resolves here, since MessageBuilders now logs through DaoErrorsKt.logError. A test should feed a response that cannot be parsed and pin three things: RxErrorWhileProcessingAppData is thrown with the original cause, the error is reported, and the reported message contains both class names and that text.